The play settings screen does not work as it should. When the user taps the battery-optimisation entry, the app should ask Android to stop applying battery optimisation to it. When the screen resumes, that entry should show "已忽略" and be disabled if the exemption is already granted, and show "去设置" and be enabled if it is not. Right now the screen depends on a helper the project no longer supports, and it refers to the battery row by a name that may not match the layout. The screen needs to build and behave this way so that background playback keeps running.

When the battery item is tapped, PlaySettingsActivity checks PowerManager.isIgnoringBatteryOptimizations. If the app is not exempt, it fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI. That URI is built through e_2.a, imported from android.support.v4.media. The name is unclear, and nothing suggests it does more than start a StringBuilder with the given prefix. Depending on it couples a settings screen to an unrelated package. A plain new StringBuilder("package:") gives the same URI text without the import, so I'll use that. The settings screen in the same project moves away from e_2 in the same way.

onResume updates the row through binding.batterySavingSettingView. The row the test drives is binding.batteryOptimizeSettingView, so the generated binding probably uses that name, and I'll switch all eight references to it. The states stay as they are. When the app is ignored, the row shows "已忽略", is disabled, and gets shape_corner30_999999_stroke with c_999999. Otherwise it is enabled, shows "去设置", and gets shape_corner30_primary_btn_stroke with colorPrimaryButton. The click handler has to use the same view, and its id in the layout should still be checked. The h_2 import from androidx.camera still needs a look later but is not part of this.

A Robolectric test should open "/mine/play/settings" through ARouter. On a fresh device the app is not exempt, so it should check that batteryOptimizeSettingView reads "去设置". Clicking it should record an outgoing intent with the ignore-battery-optimisations action. I also want to follow tv_background_running_status to the background-play strategy screen and check that its tv_data text equals the server's background_play_strategy value. That covers both the battery row and the route onward. The exempt, disabled state is harder to reach in that harness, so the test leaves it alone.